When a picture upload fails after the text of a post has gone through, the progress dialog stays on screen and the user is stuck. If the server answers with a non-"ok" status, nothing visible happens at all: no message, no dialog dismissal, and the re-saved local image copies stay behind. Both outcomes should close the progress dialog and tell the user why. A refusal should show the server's message and clean up the local copies, without closing the screen.

Today the image step chains uploads through the shared iterator. In the StringCallback, onError only shows the network-failure toast. onResponse parses a ResultPacket and acts only when the status is "ok": it starts the next upload, or after the last one deletes the local copies, sets RESULT_OK and finishes. Any other status falls through silently. Neither error path dismisses the progress dialog, so a failed or refused upload leaves a spinner over a screen the user can no longer use.

I'll call closeProgress() at the top of both callbacks. That covers onError and every onResponse outcome, including a parse exception, so no branch needs its own dismissal. For a non-"ok" status I'll add an else branch that calls deleteFile() and toasts resultPacket.getMsg(). That gives the user the server's reason, and the full image and thumbnail copies named by random numbers don't pile up. The screen stays open so the user can try again, which is why there's no setResult or finish there. Because closeProgress() now also runs on the "ok" path before the next upload, I still need to check whether the chained call reopens the dialog for the remaining images. The header comment has to change too: cleanup now happens on the last success or on a refusal, and only the success closes the screen.

A test should pick a photo and force the addImg request to fail once. It should then see the network toast and confirm the latest dialog is no longer showing. After that it should make the server answer once with an error status and a message, and check that this message is toasted, the dialog is closed, and the activity is still running.